The genre browse grid in SearchFragment builds its genre list request with a params class named for genres in general, not for the list call it serves. Each MAPI request should carry params named for that request, so the GENRE_LIST call matches its siblings and stays easy to trace.

Today loadGenres in SearchFragment builds a GenreRequestParams, adds "lang" from R.string.genre_lang, and sends it as ApiRequest.RequestType.GENRE_LIST. Neighbouring screens are being moved to params classes named for the exact request. The genre detail fragment moves to GenreDetailParams, and the artist screens move to ArtistTopHitSongParams. So "GenreRequestParams" is too vague now that a genre detail request has its own class. I switch this call to a GenreListParams class. Like every MAPI request's params, it extends DefaultRequestParams and adds nothing.

I rename the class instead of keeping the generic one with a comment, because each request then has one class that names what it sends. The "lang" key and the GENRE_LIST request type stay as they are. Only the import and the constructor change here. I still need to check that GenreRequestParams has no other callers before I drop it. A test should check that the genre list request still sends "lang" and keeps the default params.